The card list calls library APIs through short, meaningless names such as ResourcesCompat.b, s.e with a()/b(), and h. This makes the code hard to read and hard to build against the public AndroidX API. The card view holder and its adapter should use the documented method names.

In CardViewHolder's constructor, the regular and bold Neo Sans Pro typefaces are loaded by calling ResourcesCompat.b with the root view's context and a font resource id. That name means nothing to a reader. It probably won't resolve against the real androidx.core API, where the public loader for a font resource is ResourcesCompat.getFont(Context, int). Switching both calls to getFont keeps the same arguments and the same fields, so the behaviour should not change. The typefaces still come from R.font.neo_sans_pro_regular and R.font.neo_sans_pro_bold.

The same cleanup has to go into CardAdapter so the whole feature builds against AndroidX together. That means DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, getCurrentList, notifyItemChanged and notifyItemRangeChanged, and LayoutInflater instead of ViewHelpers. getFont can return null, and the fields already allow that. A quick test should render a row and check that regularTypeface and boldTypeface come out as non-null fonts.